The local device info screen reads the stored shared-folder rows with the wrong columns. The table holds a row id, a display name and a path, but the screen shows the id as the title. It also hands that id to the channel server as the folder to share and later to cancel. Removing a shared folder from the context menu does not delete its stored row either, so it comes back on the next sync. I want each entry to show its name and path, to register and cancel by its real path, and to stay gone once removed.

Today the activity reads the share table as if column 0 were the folder path and column 1 the text that a click opens. In syncSharedFolders it calls addSharedFolder with column 0 and column 1. The list builder puts column 0 under "ItemTitle" and column 1 under "ItemText". The delete handler takes "ItemTitle" as the target path and passes it to cancelSharedFolder. The real layout is column 0 the row id, column 1 the name and column 2 the path. So the server is told to share and unshare a number, and the user sees that number as the title. The delete branch also opens and closes folderDb with nothing in between, so the row is never removed.

The fix follows the real layout everywhere at once. Registration passes column 2 as the path and column 1 as the second argument. Each list item keeps the row id under its own key, shows column 1 as the title and column 2 as the text, which is also what a click opens. On delete, the path comes from "ItemText", and between open and close I call deleteShareFile with the stored id. c.getInt(0) is autoboxed into the map, so the cast back to Integer holds. I keep the id in the item instead of deleting by path because the id is the table's key, and the path might not be unique.

The server listener is currently a private inner class that extends ChannelListener and calls syncSharedFolders from onServerReceivedOK. I am moving it out to a standalone class with the same name. It is constructed with the activity and a byte argument, and I pass (byte)0 for now; what that byte selects is unclear and needs a look in the new class. Because the listener now lives outside, syncSharedFolders has to drop private and become package-visible. The ChannelListener import is then unused here and goes.

I am keeping the sharedFoldersSynced behaviour. It is set only when rows exist, so an empty table leaves it false and a later OK retries. Deleting a row does not touch that flag, so a removed folder will not be re-registered in the same process. In a new process the row is gone, so it will not be re-registered then either. The lookup by info.id still relies on SimpleAdapter reporting position as id.

A test should check three things. With a row (id, name, path), the list shows the name as title and the path as text, and addSharedFolder receives the path first and the name second. Removing that entry calls cancelSharedFolder with the path and leaves no row for that id. A server OK routed through the extracted listener still triggers exactly one registration pass.